The "JSESSIONID=" cookie prefix is hand-typed in every activity, fragment and dialog that calls the API. Sometimes it is concatenated and sometimes templated. Put the cookie name in one shared place so that all requests build the session cookie the same way and a rename needs only one edit.

Here in InventoryAssetsActivity, submitInventoryOrder gets "JSESSIONID=" concatenated with ACacheUtil.getSessionId(). The same literal is repeated in the inventory-create, arch-search, borrow-record, user-info, login, assets-sort and counted-assets screens, and in the location, dict-type and file-type dialogs. Some of these use string templates and some use +. Nothing ties the copies together, so a typo or a change of cookie name would break requests quietly, one screen at a time. I will reference a single Cookie value on the existing com.ja.fma.client.Constant and import it wherever the prefix is built. The value must stay exactly "JSESSIONID=" so the header sent is byte-for-byte what it is now.

I could move the whole cookie assembly into HttpClient or an interceptor. That would change the Retrofit method signatures and every call site's arguments, though. Swapping only the prefix keeps this a behaviour-neutral cleanup. A test should assert that the built cookie string still equals "JSESSIONID=" plus the stored session id.